TrafficUtils has a few small readability problems. Several helpers put a value in a throwaway local variable only to return it on the next line. These are the day-count calculation, the current-date pattern and the language code lookup. A plain local in the APN lookup also carries an "m" prefix, which in this codebase is meant for member fields. The code should be tidied so it reads consistently and says plainly what it does, with every method's behaviour exactly as it is today.

Each case is simple. The day-count method computes `delta_day` as the difference in milliseconds divided by a day's length plus one, then casts it to int and returns it. `getCurrentDate` stores the "yyyy-MM-dd" pattern in `dateRegex` before building the SimpleDateFormat. The name is misleading, because the value is a date pattern, not a regex. `getLanguageCode` keeps `Locale.getDefault().getLanguage()` in `defLang` and then returns it. In the APN lookup, `mCurrentApnId` is a method local, yet the prefix makes it read like a field. Someone scanning the class could think state is kept between calls.

I'm inlining the temporaries rather than renaming them. None of them is reused or makes the code clearer, and the comments above them already explain the intent. For example, the day count notes that division floors and the +1 counts today. The same goes for the "yyyy-MM-dd" literal, whose exact text getTodayTraffic depends on. For the day count, I have to keep the order of operations the same: the long division and the +1 happen first, and the int cast applies to the whole result, so any overflow or truncation behaves as before. For the APN local I'm simply dropping the prefix to `currentApnId`. The null check and the last-row-wins loop stay as they are.

Nothing outside these methods should need to change, since no signatures move. A test should confirm that a start day equal to today still gives 1 and that the date string format is unchanged.